The `start` method of `AccessTokenRefresher` names its parameter `auhtResult`. That is a typo for "authResult". It reads badly in the method body, and it shows up in IDE hints and whenever a caller passes the argument by name. The parameter should be spelled correctly everywhere it is used, and the refresh behaviour should stay exactly as it is.

In `start`, the misspelled `auhtResult` is used in several places. It is passed to `getDelay` for the initial delay of `Observable.interval`. It is part of the period calculation, `maxOf(tokenExpireDuration - getRefreshOffset(...), 1000L)`. It is also the value wrapped by `Single.just` on the early-return path, taken when the current token is valid and `getDelay(token) > 0`. This is a pure rename, so I change the declaration and every use inside the method together. Kotlin resolves the name only within this function, so leaving any use behind would fail to compile rather than quietly bind to something else.

Renaming a parameter in an override can matter to Kotlin callers that use named arguments. The interface `ITokenRefresher` probably declares the same parameter, so I still need to check it. If it also says `auhtResult`, a name differing from the supertype's draws a compiler warning and affects named calls through the interface type. I will search for any callers passing it by name. No behaviour changes, so existing tests should pass as they are and no new test is needed beyond a successful build.